The message info screen works, but its local variable names make it hard to read and maintain. The network calls store replies in `str`, the error path builds `msg4`, the list parsing uses `obj`, `jr`, `s` and `ss`, a local variable is named exactly like its class `MeMessageModel`, and the login broadcast intent is `s2`. Anyone touching this screen has to decode these names first. Please give these locals clear, descriptive names. Nothing the screen does should change: the same requests, the same parsing, the same handler messages and the same broadcast.

The activity fetches the message list and clears it through `HttpUtil.get` with `ApiUrls.messageList` and `ApiUrls.emptyMessageList`. It turns each reply into a `JSONObject` and passes it to `handleResponse`. In the clear path, any exception, including the one `getInt("code")` throws when the reply has no code, leads to a `Message` with `what` 5 and the timeout text being sent to `messageHandler`. In the handler, one case clears `messages`, parses `message.obj` as a `JSONArray`, and builds a `MeMessageModel` from id, title, content and create_time for each entry. Case 99 broadcasts `com.galtavex.dealer.login`. None of this is broken. The problem is only that names like `str`, `msg4`, `jr`, `ss` and `s2` say nothing about what they hold. The local named `MeMessageModel` also hides its own class inside the loop, which is confusing to read.

I'm doing a pure local rename. The reply becomes `response`, the error message becomes `msg`, the handler payload becomes `data`, the array becomes `array`, the loop index becomes `i`, each entry becomes `item`, the built object becomes `model`, and the broadcast intent becomes `intent`. I considered also pulling out a shared fetch helper, or changing how a missing field ends the loop that the existing comment describes. I'm leaving both alone, because either one would change behaviour or reach well past naming. The same goes for the unused `code` local: it looks pointless, but reading it is what triggers the exception for a reply with no code, so it stays.

I need to watch for name clashes. The new names live inside anonymous `Runnable` or handler bodies, so I'll check that none of them hides a field or parameter they rely on. In particular, `msg` and `intent` must not clash with anything in the enclosing method, and `message` in the handler is the parameter, which is not the same as `msg`. Every use of the renamed locals has to change along with the declarations, including the `new JSONObject(...)` argument and the `messages.add` call. Because all of them are locals, nothing outside this file should need to change.

No new behaviour needs a test, but a quick check should confirm that nothing changed. Loading the list should still fill `messages` in order and stop at the first entry that lacks a field. A failed or code-less clear reply should still send `what` 5 with the same text. A code-99 reply should still send the login broadcast.